A TaskCallback instance cannot be registered directly as a menu item click listener. Menu code that wants one of these kind-dispatched callbacks to handle a menu item click has nowhere to pass it today. It should be accepted wherever a MenuItem.OnMenuItemClickListener is expected, like the other callback roles it already fills.

TaskCallback is a single final class that extends IconResultCallback and implements a long list of callback interfaces. Each use selects its behaviour through `kind` and casts `owner` at call time. A mismatched kind therefore fails with ClassCastException only when the callback runs. The class does not implement MenuItem.OnMenuItemClickListener, so it cannot be handed to a menu item as a click listener.

I am adding that interface to the implements list rather than writing a separate listener class, because this is how the class already takes on new roles. Another adapter class, TransportHost, is gaining the same interface in the same way. The class also needs an onMenuItemClick(MenuItem) method that switches on `kind` and returns whether the click was handled. I still need to check how unrelated kinds should behave there, probably returning false or failing the way other methods do. A test should register the callback on a menu item and confirm that the right kind's action runs and that the method returns the expected handled value.